The activity, along with the other screens that talk to the receiver, is full of raw protocol numbers. It uses ports 48210 and 48212, session kind 3, capability masks like 1024, frame type 68, remote action 1, and receiver error codes 1 and 2. Nobody can tell what these mean without hunting through the protocol, and if one value is mistyped or the protocol shifts, the screens quietly drift apart. I want every such value in this file to refer to the shared protocol definitions by name. The wire behaviour must stay exactly the same, so the receivers see identical bytes.

Right now this activity speaks the link protocol with bare integers. The "fullscreen me" action builds a LinkSession against port 48212 with session kind 3 and capability 1024L. It connects, then sends frame type 68 with a payload from ControlPayloads.encodeRemoteAction(1, 0), sleeps 300 ms and closes. The manual-host dialog always uses control port 48210, and the deep-link parser falls back to it. The stop-reason mapper strips the "receiver error:" prefix and turns codes 1 and 2 into the split-full and split-disabled strings. The debug-open path passes the literal strings "privacy" and "terms" to LegalActivity.open. None of these numbers explain themselves, and the comments had to spell them out ("always uses control port 48210").

The deeper issue is duplication. ControlChannel, AnnotateActivity and ScreenViewActivity each carry their own copies of the same values: 48212, session kinds 3 and 4, masks like 5120L, 1280L and 3073L, and frame types 68, 69, 73, 10, 11, 31 and 51. Nothing ties those copies together. So I'm moving the whole group onto named constants at once. Ports and frame types come from LinkProtocol, capability bits from HelloPayload, and session kinds, action codes and error codes from ControlPayloads. For this file that means CONTROL_TLS_PORT and SESSION_PORT, TYPE_REMOTE_ACTION, SESSION_REMOTE, CAP_REMOTE_INPUT, ACTION_FULLSCREEN_ME, and ERR_SPLIT_FULL and ERR_SPLIT_DISABLED. For the legal documents it means LegalActivity's DOC_PRIVACY and DOC_TERMS.

I want named constants rather than a small helper that opens the remote session for me. A helper would hide the differences between callers. ControlChannel ORs in text input, AnnotateActivity asks for annotation, and ScreenViewActivity uses a different session kind with video and screen-view bits. Named values keep each call site honest about what it asks for. The same thinking decides the capability masks: they should be built with `or` from individual bits, not kept as literals. Then 1024 reads as remote input and 5120 reads as remote input plus text input.

The values are what matter. Each constant must hold the number it replaces, or the receiver will reject the hello or misread the frame. That means SESSION_PORT is 48210, CONTROL_TLS_PORT is 48212, SESSION_REMOTE is 3, CAP_REMOTE_INPUT is 1024, TYPE_REMOTE_ACTION is 68 and ACTION_FULLSCREEN_ME is 1. The error codes must be 1 and 2, and DOC_PRIVACY and DOC_TERMS probably still need to equal the strings LegalActivity already compares against. I'll check each one where it's defined. The fallbacks for a missing or non-numeric deep-link port and the empty-input check in the manual dialog stay as they are. Only the literal they fall back to gets a name.

While I'm in there, I'll rename the local in the fullscreen thread from sock to session, since it is a LinkSession and not a socket. I'll also reword the comments that quoted port numbers so they describe the role instead. The thread still only logs failures, and the 300 ms pause before close stays the same.

The most useful test pins the constants to their wire values, so a later edit to one of them fails loudly instead of silently changing the bytes. Beyond that, checks should confirm the following. The deep link with no port still resolves to the session port. The "receiver error:1" and "receiver error:2" reasons still map to the split strings, while an unknown or non-numeric code gets the generic message. The encoded fullscreen action is byte-for-byte what it was before.